The history route tests pick their search window with the wheel time picker using a fixed date in 2024. The picker only offers years near today, so as the calendar moves on, a hard-coded 2024 can drop out of the choices. The pick then silently lands on something else, or fails. The same fixed dates show up in the alarm and oil tests. I want these tests to keep passing year after year, whatever today's date is, while checking exactly the same behaviour: the request path, the times in the track points, the stop rows, the video and report extras, and the share parameters.

Today the history route test uses the literal "2024-03-01" in many places. It is in the helper that builds track points, where gpsTime is formatted as "2024-03-01 08:%02d:00". It is in the search helper, which serves and waits for the findHisLoc path for 08:00 to 09:00. It is in the end-before-start test, which asks for 09:00 to 08:00. It is also in the stop-row expectations, the HistoryVideoActivity extras, the addLookVehicleTrajectory beginDay and endDay params, and the FileDownloadActivity beginTime and endTime extras. All of these have to agree with each other, because the screen echoes back whatever the user picked through pickTime.

The root problem is that pickTime drives a wheel picker whose year wheel is built relative to the current date. A fixed past year works only while it stays inside that window. Once it falls out, the picked value no longer matches the served path, and waitForRequest or the equality checks fail. That failure comes from the clock, not from any change in the app.

My fix is a single date constant for the test class, built from Calendar: the previous year plus "-03-01". Using last year rather than the current year matters. Last year is very likely still in the picker's range, and no date in it can be in the future, in case any code or wheel clamps future times. Using the current year with March 1 could produce a date ahead of today for part of the year. I keep month, day and hours the same, so the ordering logic is unchanged: 08:00 before 09:00, stops at 08:02 to 08:04, and the deliberate 09:00 then 08:00 reversal. The other option is to fake the system clock under Robolectric. That would be more intrusive, and it could disturb other time-dependent behaviour in the app, so a computed constant is simpler.

Every place that repeats the date has to use the constant, or the test goes inconsistent. The point() format string needs care: I concatenate the constant into the format, leave the %02d minute placeholder in place, and keep the argument list the same. The served path and the waited path are built from the constant on both sides of the slash. The Javadoc comments that mention 2024-03-01 should refer to the constant instead. The alarm and oil tests have the same exposure. There I use a YEAR integer, previous year, and keep their own month-day suffixes. That matters most in the oil test, whose "too long a range" check depends on the gap from 03-01 to 04-15, and the 10-day window from 04-05 to 04-15.

One edge case: the constant is computed once, when the class loads. A run that straddles midnight on New Year's Eve would still use a single consistent year, which is fine. Last year's March 1 is always a valid date, so there is no leap-day problem.

What the tests should continue to pin down is exact string equality between the picked times and every outbound value: the findHisLoc path, gpsTime-derived stop times, intent extras, and share params. Only the year becomes dynamic, so those tests keep their full strength.